The social player test's setup is brittle and repetitive. Opening the player from the live tab assumes the live fragment is the first fragment in the activity's manager. It also leaves the chat fragment reference null when no match is found, so any reordering or missing fragment fails with a bare cast error or null pointer instead of a readable message. The scroll-to-last-row step appears twice, `java.util` map types are written out fully at several call sites, and there is an unused import. Clean this up so failures say what is missing and the test reads consistently. Test behaviour must not change.

Today `openFromLiveTab` launches `MainActivity` and takes `getFragments().get(0)` from the support fragment manager, casting it straight to `LiveMainFragment`. If anything else is added to that manager first, or the list is empty, this fails with a ClassCastException or IndexOutOfBounds that says nothing about what was expected. It then loops over the live fragment's child fragments looking for a `CommunicationLiveFragment`. If none is there, `social` stays null and the next line throws a NullPointerException on `getView()`. Neither failure tells someone reading a test report which fragment was missing.

I want one small lookup that takes a `FragmentManager` and a class, returns the first fragment that is an instance of that class, and throws an AssertionError naming the class's simple name otherwise. I'll call it `fragment`. It covers both lookups, the top-level one and the child one, so the live fragment is found by type rather than position. Making it generic with `type.isInstance` and `type.cast` means callers get the right type back without their own casts. An AssertionError fits a test helper: it reports as a test failure with a clear message rather than an incidental runtime exception. The loop returns on the first match, whereas the old child loop kept the last one. With a single chat fragment in the child manager that should make no difference, though it is probably worth a glance at the live fragment's children to confirm there is only one.

The second duplication is the scroll-to-end step. `rows` and the polling lambda inside `row` both check that the adapter has items, call `scrollToPosition` on the last index, and then idle the main looper. I'll pull that into `scrollToEnd(RecyclerView)`, keeping the item-count guard, because scrolling an empty list to position -1 is not something to rely on. Idling the looper has to stay inside the helper. In `row` it runs on every tick, and the children read right after must reflect the scroll. Order and behaviour stay exactly as they are in both callers.

The remaining changes are tidy-ups. The gift loop, the submitted-answer seed, the report check and the quiz-answer check all spell out `java.util.Map` or `java.util.LinkedHashMap`. I'll import `Map` and `LinkedHashMap` and use the short names, which matches how `List` and the concurrent classes are already imported here. The `BottomSheetDialog` import appears to be unused in this file, so I'll drop it. I'll rebuild afterwards to confirm nothing still refers to it. `FragmentManager` needs importing for the new helper's parameter.

Nothing outside this test class should need to change. `openFromLiveTab` is package-static, so other tests in the package may call it. Its signature and return value stay the same, and it still waits for the live list's first view holder, clicks it, and returns `d.openNext(SocialPlayerActivity.class)`.

As for verification, this is a behaviour-preserving refactor of test code, so the existing tests in this class are the check. They should pass unchanged, with the same row texts from `rows`, the same gift string, and the same report and answer assertions. If I wanted to pin down the new failure path, a quick temporary check that `fragment` against a manager without the requested type throws an AssertionError whose message contains the class name would do. I don't think it needs a permanent test of its own.